On the forgot-password screen, leaving the fragment before the reset request finishes can crash the app. This happens when the request fails and the failure callback tries to show its toast. A null response from a successful call can also crash the logging. Late callbacks should be ignored quietly.

The onFailed callback of postUserForgetPassword builds a toast message from string resources for known error codes. Other codes show their number. All of this needs a Context. The request is asynchronous, so the user may go back or the fragment may be detached before the callback fires. getContext() is then null and resource lookup or the toast throws. The fix is to return early from onFailed when getContext() is null. There is nothing to show anyway. I prefer this to cancelling the request in a lifecycle method for now, because it is local and covers every path into onFailed.

In onSuccess, the log line calls data.toString() before the existing data != null check. A null response would throw there. Plain string concatenation prints "null" instead, and the later check still guards the real work. Tests should check that a failure delivered after detach does not crash. They should also check that onSuccess with null data logs without throwing.